The resource build step has gaps. Its up-to-date check trusts only the stamp file, the APK and the test config. If the compiled library R classes are missing, for example after the classes output is cleaned, it skips regeneration and leaves the build broken. It also checks only plain resource IDs against R.java, so styleable arrays or their index constants can silently differ from what aapt produces. The max API level can still be overridden by a system property, yet the framework APK is fixed at one level. Make stale outputs rebuild, catch styleable mismatches, and tie the API level to the framework.

Today the resource step fingerprints the app resources and assets. It returns early when the APK, the test config properties and a matching `res.stamp` all exist. After running aapt it parses R.java with `parseRJava` and pins IDs through `writePublicXml`. It then checks that every pinned ID equals the value aapt reported in `symbols`. Finally `libraryRClasses` writes R sources for the AARs under `work/library-r`. The early return never asks whether those library R sources were ever compiled into `target/classes`. Wiping the classes directory while keeping the work directory leaves the stamp valid and the library R classes gone. The step then returns early and never regenerates them.

For freshness I'll walk every file under the library-r directory and map each to its expected path under `target/classes`. The relative path stays the same, with `.java` replaced by `.class`. The early return is allowed only when all of them exist. I'm checking existence rather than timestamps, since the real failure is "missing", and once nothing uses `FileTime` its import goes. I still need to check what `files` does with a directory that doesn't exist yet. If it yields an empty list, `allMatch` is true and the first build falls through to the stamp check as it should.

The ID check covers only the scalar values in `pinned`. A styleable is an `int[]` plus one index constant per attribute, and `public.xml` pins neither. aapt can order attributes differently from R.java. The array contents or the `Name_attr` indices would then disagree, and code using the compiled R would read the wrong attributes without any error. I'll keep the R.java source text so I can scan it for `int[] X = new int[] { ... }` declarations. I'll also hoist `definedResources(appRes)` into a variable, since the loop needs it to skip styleables the app doesn't define itself. For each one I compare the element lists with aapt's symbol after stripping braces. Then I check each `X_\w+ = n` index against aapt's value for the same name. A small `longs` helper splits on commas, trims, drops empty pieces and uses `Long.decode`, so hex and decimal entries compare equal and an empty array stays empty. I'm assuming aapt's symbols are keyed `styleable/Name`; that needs confirming against how `symbols` is built.

`MAX_API` reads `android.res.maxApi` with a default of 29. The framework-res.apk it compiles against has one fixed API level, so overriding the property only produces resource dirs that can't be linked. I'll make it a plain constant with a comment explaining why newer API dirs are left out.

A test should do three things. First, delete the compiled library R classes with the stamp intact, and check that the step rebuilds and doesn't return early. Second, put a styleable in app resources whose attribute order aapt would change, and expect the `IllegalStateException` naming it. Third, confirm that a consistent styleable and an app-only build still pass.